BaseViewModel2 types its callbacks with the project's own function interfaces, UnaryFunction and TwoArgFunction. These are used for the vibrator provider and for the image-download result. Kotlin callers and other modules pass standard Kotlin function types, so the signatures don't line up. The view model should accept and expose the standard Kotlin function types so callbacks pass through without adapters.

Right now BaseViewModel2 declares its vibratorProvider field as UnaryFunction. Its downloadImage override takes a TwoArgFunction result and hands it straight to utilityBridge.downloadImage. Other parts of the codebase are moving to kotlin.jvm.functions.Function1 and Function2 in the same step: the list binders, the ticket repository, and the Glide load coroutine. Keeping the custom interfaces here would leave this class out of step with callers that now hold Kotlin function objects. The fix is to swap the imports and the two types to Function1 and Function2. Wrapping at the boundary would also work, but it means extra adapter classes and a second lambda layer on every callback, and it doesn't match what the rest of the change does.

Because downloadImage is an @Override, the bridge interface that declares it has to change to Function2 as well, and so do all implementers of utilityBridge. Those probably need a look. Anything that assigns vibratorProvider or invokes it through the old interface's method name also has to move to invoke. A test should confirm that downloadImage still passes the same Function2 through to the utility bridge. It should also confirm the call does nothing when utilityBridge is null.